The main-thread callback that runs after a label is inserted from the label form has a meaningless numbered class name in the Util package. That makes the save flow hard to follow. It should be renamed so it says what it does, with no change in behaviour.

In UiUpdateTask, the branch that inserts fragment.label through labelDao() then posts a TaskRunnable3 to the main-thread executor. It passes the fragment, the clear flag and the kind 2. The name does not say what the runnable does. Here it runs after the label is stored and tells the label form. I am renaming the class to LabelSavedNotifier and keeping its fields, the constructor signature and the odd argument order, where kind comes last. Posting order and arguments stay the same, so behaviour is unchanged. The insert still finishes before the follow-up is posted.

I am only renaming, not splitting the class per kind. It dispatches on kind, so other kind values probably serve other paths. Every use of TaskRunnable3 across the project needs a look, and each import has to be updated as well. A test should check that saving a label still reaches the fragment on the main thread after the insert, with clear passed through unchanged.